A payment method's fee that comes from the API without a fixed or minimum amount cannot be passed between screens today. Parceling it fails because those amounts are missing. Such a fee should survive parceling unchanged, with absent amounts still absent on the other side.

Right now `Fee.writeToParcel` writes `percent` as a float and then calls `writeInt` on `fixed` and `minimum_total`. The existing comment says `writeInt` unboxes, so both fields must be non-null. When Gson builds a Fee from JSON with no `minimum_total`, that field is null. Unboxing it throws, so handing the fee to another screen breaks. The read side calls `readInt`, which can never give back null, so that has to change as well.

I'll use `writeValue`/`readValue` for the two amounts and cast the result to Integer. That keeps null as null and reads and writes values in the same order: percent first, then fixed, then minimum_total. I could write a presence flag before each int, but `writeValue` already records a type marker and handles null. `percent` stays a float as before. The class comments need updating to say amounts may be null. A test should parse `{"percent":1.9,"fixed":35}`, parcel it, read it back, and check that percent is 1.9, fixed is 35 and minimum total is null.